This breadcrumb event class does not build cleanly. It imports the nested protobuf enum `MethodToInvoke` under a binary-style name that Java source cannot resolve. It also merges incoming metadata through a helper in an ORMLite package whose purpose is unclear. The class should compile against the standard protobuf-lite API, and merging into existing metadata should keep working the same way.

Today `dynamicMethod` declares its parameter as `GeneratedMessageLite$MethodToInvoke`, imported under that name. A nested class cannot be imported with a `$` in source, so I import `GeneratedMessageLite` and write `GeneratedMessageLite.MethodToInvoke`. The ordinal switch inside stays as it is. In the metadata merge method, when the current value is null or the default instance, the new metadata is assigned directly. Otherwise it goes through `com.j256.ormlite.field.e.c`, which has nothing to do with protobuf and says nothing about what it does. I replace that with protobuf's own path: `MetadataOuterClass$Metadata.newBuilder(this.metadata_).mergeFrom(metadata).buildPartial()`. I use `buildPartial` rather than `build` so the merge skips the initialization check, which suits an in-place field merge. Setting bit 0 in `bitField0_` stays the same.

This depends on `Metadata` having a typed builder that exposes `mergeFrom` and `buildPartial`. That is why `Metadata` gains generic parameters. The sibling event, envelope and metadata classes need the same import and merge fix. A test should merge two metadata messages that have different fields set and check that the result combines them. It should also cover the null/default branch, which assigns directly, and check that the has-bit is set in both cases.